When a stream in the savings overview history screen fails so badly that the screen cannot keep working, nothing handles it, and the user is left on a broken screen. The screen should log the failure and leave, as the other analysis screens already do.

The presenter already has a handler that passes recoverable errors to router.reportThrowable. Failures that break the screen's state have no path of their own. AdvancedReportsComparisonPresenter handles these by logging and leaving the screen, and the user should see the same behaviour here. So I'm adding a public handler. It logs with logger.error, passing both the message and the throwable. Then it calls router.clearAppActivityStack() and router.goBack(). Only reporting the error would leave the user on a screen that cannot recover, and reloading it in place would need state this presenter probably cannot rebuild.

The subscriptions that are meant to call this handler still need a look. They are probably wired up from an error consumer elsewhere, in the same way the other presenters hand off to their handlers. A test should check that a thrown error is logged with its throwable. It should also check that the router clears the activity stack before going back, in that order.